MySpaceActivity misbehaves when nobody is logged in, and its back button misbehaves too. If the user is not logged in, it clears the local data and opens MainActivity, but it keeps running its setup against the cleared data and stays alive underneath. The back button also opens a fresh MainActivity on top, so stale screens pile up. Both paths should return cleanly to MainActivity and close this screen.

Right now onCreate calls exit_login() when dao.isLogin() is false, but nothing stops execution after that call. The listeners, the nickname and the lock state are all still set up against a database that exit_login has just cleared. exit_login itself starts MainActivity and never finishes this activity, so the space screen stays on the back stack. I'll add finish() at the end of exit_login and return right after calling it in onCreate. Both are needed: finish() only schedules destruction and does not end the current method. I'll also update the doc comment so it matches.

The R.id.back case has a related problem. It starts a new MainActivity instead of going back to the one underneath. I could call finish() there, but I'd rather keep the explicit intent and set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way the existing MainActivity is reused, and this activity and anything above it are closed. I'll keep backAnimate() as it is.

A test should check that a logged-out launch finishes the activity without touching the views, and that back leads to MainActivity with those flags set.